Inside the composable layout code, the step that writes a layout node's composite key hash goes through an opaque helper, b.b_2.z. A reader has to trust that helper to know what it does. The same code is repeated in many composables. The wanted outcome is that each call site spells out the two steps itself, records the key hash in the slot table and applies it to the node, with no change in behaviour.

Right now, in both the column block and the row block, the guarded branch runs when composer.getInserting() is true or the remembered value differs from the boxed key hash. It then calls b.b_2.z(hash, composer, hash, setKeyHash). The name and argument order are unclear. Going by the guard and the comments nearby, the helper probably stores the hash with composer.updateRememberedValue and then applies it to the node through setKeyHash. I want to write those two calls out directly: updateRememberedValue(Integer.valueOf(hash)) first, then composer.apply(Integer.valueOf(hash), setKeyHash). I would still check the helper body to confirm it does exactly this, in this order. If it does something else, inlining it would change behaviour.

I keep the guard condition as it is. The hash is only written on insert or when it changes, so a recomposition with the same hash does nothing. The same call appears in other composables, including ClimbAheadCard, OfflinePackComposablesKt and InstructionCardContent, and those need the same rewrite so the pattern stays consistent. A test should show that after recomposing with a changed key hash, the node receives the new hash once and the remembered value is updated. It should also show that recomposing with an unchanged hash does not apply it again.